The check-item block on the page detail screen no longer builds. The shared list base classes now take type parameters, the binding view holder is typed, and the item model, item style and item view model have moved to other packages, with the card now using the list-item layout's binding. This block still uses the old raw base types, old imports and the old binding class. It should compile against the new structure and keep its current behaviour. The checkbox must still show and update the favourite state without reacting to recycled views.

Right now ItemCheckBlockItem extends LifecycleBindingItem with no type arguments and casts the holder to a raw BindingViewHolder in unbindView. It casts the binding to ItemCheckBinding in both unbindView and bindItem. It imports ItemStyle from app.page.model, ItemViewModel from app.page.viewmodel and ListItem from app.ui.item. BindingItem is now declared over B : ViewDataBinding and VM : BaseViewModel<*> and works with BindingViewHolder<B>, so none of these raw uses compile.

I'll pass ViewDataBinding and BaseViewModel<*> as the type arguments, which is what HorizontalItemListBlockItem does. I could narrow B to ListItemItemBinding and drop the casts. But bindItem here takes a ViewDataBinding and casts it, and narrowing B would change that override and the holder type together. Matching the sibling block keeps this a pure migration. In unbindView a star-projected BindingViewHolder<*> is enough, because I only read its binding and cast it. The binding class becomes ListItemItemBinding. ItemStyle comes from pageblock, ItemViewModel from app.ui.item, and the list item is item.Item imported as ListItem so the constructor signature can stay as it is.

The ordering rules in the existing comments have to survive. unbindView clears the checkbox listener before the view is reused. bindItem applies the bound state before attaching the listener, so setting state during binding never reaches onCheckedChanged. I still need to check that the layout this item returns actually inflates to ListItemItemBinding, because otherwise the casts fail at runtime. I also need to check that the new view model exposes the checkItem include and what the layout expects, probably selected and showCheckBox. A test should cover two things: a rebind onto a recycled holder must not fire onCheckedChanged for the previous item, and toggling the box must report only the current item.